The filter code has two overlapping helper APIs that name the same things differently: the filter factory, the adjust helper and the field holding its adjust result. Callers, including the apply-all filter task, need one consistent API so the code builds and stays maintainable.

In the apply-all task, doInBackground builds the GPU filter through FilterUtils.createGpuFilter, wraps it in a FilterUtils.FilterAdjustHelper, and later reads wrapper.result to decide whether the chosen filter can be adjusted. Other callers use FilterTools.createFilter and a FilterAdjuster whose result sits in a field called adjuster. The project is settling on FilterUtils with createFilter and a FilterAdjustHelper whose field adjuster is of type FilterAdjustResult. That leaves this file's createGpuFilter and result names out of step, so I am moving it onto the unified names rather than keeping aliases on the helper.

Behaviour must stay the same. The adjuster can still be null, so the null check stays. i is still 1 only when adjuster.info is non-null and isCanAdjust() is true, and 0 otherwise. The single-filter apply task needs the same edit. The other callers already move to FilterUtils. Any remaining users of the old names probably still need checking. A test should pin down that applying an adjustable filter to all photos keeps i at 1, and that a non-adjustable or null-info filter leaves it at 0.